In the large picture pager's description, the original price and the discount amount come out of the price formatter in a struck-through form. I want both amounts formatted with a leading minus sign instead, so they read as deductions. The visual strike-through on the original price should stay as it is.

In the description setup, both the original and the discount prices are built with PriceFormatHelper.Companion.createPriceFormat. Each FormattedPrice then has strikeThrough set to true before toString() is written into its TextView. The original-price TextView already gets Paint.STRIKE_THRU_TEXT_FLAG on its paint flags, so the view itself draws the line. Asking the formatter for strike-through as well is probably redundant for that view. It is also wrong for the discount view, where the amount should read as something taken off.

I'll switch both objects to a minus-prefix option on FormattedPrice and leave the paint flag untouched, so the original price keeps its visual line. FormattedPrice itself has to gain that option, and its toString() must put the sign before the currency-formatted amount. Any other users of strikeThrough still need a look. A test should confirm that toString() on these prices starts with a single minus, and check how it handles a zero amount and an amount that is already negative.